In the assign-subworker dialog, tapping submit can crash the app when the booking or visit is missing, for example after the dialog is restored. If the assignment request throws, the spinner keeps spinning and the user gets no error. The dialog should close cleanly in the first case and show a server error in the second.

When tv_submit is clicked, the handler checks that a subworker was picked. It then builds a FormBody and calls booking.getId() and visit.getId() directly. If either field is null, which can probably happen when the fragment is recreated without its arguments, this throws a NullPointerException. I'll guard both fields right after the subworker check. If either is null, I'll call dismissAllowingStateLoss() and return, because without a booking and a visit there is nothing to send. Dismissing with state loss avoids a second crash if state has already been saved.

The network call runs on a background Thread. Its catch block only prints the stack trace and records the exception in Crashlytics. So pb_load is never dismissed and the user sees nothing. In that catch I'll post to MainApplication.sLastActivity with runOnUiThread, after a null check, and call MsgWrapper.dismissRingProgress(pb_load, tv_submit) and MsgWrapper.MsgServerErrors(). I use the activity reference because the fragment may already be detached by then. Tests should cover submitting with a null booking or visit, and a request that throws, checking that the progress is reset and the error appears.